Several test classes each carry their own copies of the same small helpers: opening a user's space screen, reading a view's text, and fetching a laid-out row from a list. Some test classes even reach into other test classes for these helpers. The copies drift apart and tie unrelated tests together. Every test should get these helpers from one shared place, and each should behave the same everywhere.

FollowTest has three of these helpers. `space(int)` builds a UserSpaceActivity from an intent carrying "authorId". `text(View, int)` reads a TextView's string. `row(RecyclerView, int)`, which is package-visible, measures the list at 480×800, lays it out and returns the view holder's item view or null. ProfileTest calls `FollowTest.row`, and WalletTest calls `NoticeTest.row` and `NoticeTest.text`, so test classes depend on each other. WalletTest also keeps its own `openSpace`. The AppTest base class is gaining protected `space`, `row` and probably `text` helpers, along with theme/video builders. Because FollowTest extends AppTest, its copies become redundant. Keeping them would shadow the shared versions and leave two definitions that can drift.

I'm deleting `space`, `text` and `row` from FollowTest and leaving `tapFollow` and the wait helper alone. Call sites in FollowTest keep the same names and arguments, so they should resolve to the inherited methods. I still need to confirm that the shared `row` uses the same layout size, so nothing that appears on screen changes. I also need to check whether other classes still use `NoticeTest` helpers. The existing FollowTest tests passing unchanged is the check here.